There is no way to ask the event service for the events that belong to one session. Callers have to pull every event and sort them out themselves. The service should return only the events for a given session id, and an empty result when none match.

Today EventServiceImpl exposes event operations such as add and a lookup of sessions by lot name. Nothing filters events by their session id, even though Event carries getSessionId. The SessionService interface probably declares the per-session lookup, so EventServiceImpl should implement it alongside EventService. A dedicated DAO query could do the filtering, but I don't want to widen EventDao for this. I'll reuse eventDao.findAll, keep the events whose session id equals the requested id, map them with the existing EventToEventVOTransformer, and copy the result into an ImmutableList.

I'll compare with id.equals(event.getSessionId()), so an event with no session id just doesn't match. A null id argument would throw, and that needs a look. The test in EventServiceImplTest should stub findAll with two events in sessions "a" and "b". It should assert that asking for "b" yields exactly one element with id 2, and that asking for "c" returns an empty list rather than null.